The activity code is full of bare magic numbers. The SDK version checks compare against 11 and 18. The action-bar placement passes a literal 1. The permission result is compared against 0. Comments explain what each number means, but a reader still has to cross-reference the Android docs to trust them, and a typo would go unnoticed. The wanted outcome is that these checks read as the Android concepts they stand for, with the same runtime behaviour as today. The comments that only exist to decode the numbers should no longer be needed.

The menu-building code and the resume path both gate a reflection call on SDK_INT being at least 11. In the menu code, that call invokes setShowAsAction with the integer 1, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. The back-key handling gates on SDK_INT being at least 18. The permission-result handler treats grantResults[0] == 0 as granted. All of these values are correct, but each one relies on the reader knowing Android's numeric encodings.

I want to replace each literal with the platform constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines their values and the bytecode should be identical. That matters on old devices. The symbols only need to exist in the compile SDK, not at runtime. The reflection around setShowAsAction stays in place. I could call it directly now that the constant is referenced, but I'm not changing the mechanism here, only naming the values. The comment about IF_ROOM shrinks to the intent, because the constant now carries the meaning. The comment on the permission handler still mentions that 0 is PERMISSION_GRANTED. It remains accurate, though it becomes somewhat redundant.

The conditions must stay exactly as they are: the >= comparisons, the permissions.length > 0 guard, and the empty-array fallback. Related generated code elsewhere gets the same treatment. The CalendarView AddView call now uses MATCH_PARENT in place of -1 and drops its redundant casts. Other call sites with similar literals probably need a look too.

A test should pin down the behaviour. On API 11 and up, a menu item flagged addToBar gets show-as-action IF_ROOM. On 18 and up, the back key is posted to HandleKeyDelayed. A granted result raises activity_permissionresult with true, and a denied one raises it with false.